The date picker dialog stays open until one of its buttons is pressed, but only the first time. Once any date dialog has had a button clicked, every later one closes on any dismiss. Its cancel button is also wired according to whether a confirm listener was given, not a cancel one. Each dialog should keep its own open-until-clicked state, and cancel should follow its own listener.

Right now pageFlag in CustomDateDialog is static, so every instance shares it, and nothing ever sets it back to false. After the first confirm or cancel click it stays true for the rest of the process, and any later date dialog closes on whatever calls dismiss(), which defeats the "don't close before a button is pressed" guard. I am making pageFlag an instance field and having both click handlers set it on the dialog they belong to, through dialog.pageFlag. I prefer this to resetting the static in the constructor or in show(), because two dialogs alive at once would still interfere. The city dialog and CustomDialogCancel have the same shared flag and get the same fix.

The cancel block is guarded by positiveButtonClickListener, the confirm listener. If a caller sets a confirm listener without a cancel listener, tapping cancel calls positiveCancelClickListener.onClick on null and probably crashes. A caller with only a cancel listener gets a dead button. Guarding on positiveCancelClickListener fixes both, and I will update the comment on the handler to match. A test should open a date dialog, click a button, then build a second dialog and check that a plain dismiss() still leaves it showing. It should also check that cancel with only a cancel listener set invokes that listener and closes the dialog.